The recommend detail list crashes when an image-type entry in the data list is null, because the adapter reads its picture URL without checking for null. Separately, double-item rows are inflated without their parent, so their layout parameters are ignored and they size wrongly. Both should behave correctly.

For view type 3, the adapter builds a NewRecommendDetailHolder.DetailData and sets pictureUrl from emptyIfNull(items.get(position).pic). emptyIfNull only guards the pic field, not the item itself, so a null entry in items throws a NullPointerException while binding. I'll check the item first and fall back to an empty string. That matches what emptyIfNull already yields for a missing pic, so the image holder probably handles it the same way. Skipping the position or filtering nulls earlier would change counts and positions, so I'm not doing that. Other view types read items.get(position) too and should get the same look.

For type 4, the layout_channel_double_item view is inflated with a null root. The root layout's layout_ XML attributes are then dropped and the row falls back to default layout parameters. Passing parent with attachToRoot false keeps those params and still leaves attaching to the RecyclerView. A test should bind a null item at a type-3 position without crashing and check that a type-4 row keeps its XML size.